The trouble-report upload screen misbehaves around photo handling. If the user opens the camera and then backs out without taking a picture, the screen still goes ahead and tries to crop a file that was never written. Thumbnails added to the image grid can also end up showing the wrong or recycled image once later crops reuse the bitmap. Looking up a picked image's file path leaves database cursors open. Cancelling should do nothing, each added image should stay intact, and path lookups should not leak resources.

In onActivityResult, the branch for requestCode 1 (the camera) checks only the request code. When the user cancels, the code still builds tempFile from PHOTO_FILE_NAME on external storage and calls crop on it, even though no new photo exists. I'll add a resultCode == RESULT_OK check to that branch. The earlier gallery branch already gates on data being present, so it is probably fine. In the crop result handler, the same bitmap object goes straight into a new TroubleBean, both when imgList.size() is under 4 and when it equals 4. If that bitmap is reused or recycled elsewhere, the stored thumbnails change or break. Storing an immutable ARGB_8888 copy in both places gives each grid entry its own pixels. This costs memory, but the grid is small. Whether the original bitmap can now be recycled right away is worth a later look; I'm not changing that now.

uriToRealPath queries the content resolver and never closes the cursor. I'll wrap the read in try/finally so it is always closed. A null cursor or an empty result would still throw, as it does today; I'm keeping the change narrow. Tests should check three things: cancelling the camera leaves imgList unchanged and does not launch crop; two consecutive crops produce two distinct bitmaps in the list; and the cursor is closed after the lookup.